The splash screen's background video leaks native resources and sometimes stops playing. Each time the screen resumes, a new media player is created but the old one is never released. Each surface callback creates a new video surface that is never freed. The raw asset file descriptor is left open. After returning from the login custom tab or from the background, the video stays blank, because the replacement player never gets a data source while the texture is still alive. The splash video should play reliably on every resume without piling up players, surfaces or file handles.

Right now `onResume` throws away the current `MediaPlayer` by assigning a fresh instance, and `initView` does the same inside a coroutine on `Dispatchers.IO`. Neither path calls `release()`, so every resume and every view init leaves a native player behind. The player is also swapped on a background thread while the surface callbacks on the main thread may be using it. `onSurfaceTextureAvailable` wraps the texture in `Surface(surfaceTexture)` without keeping a reference, so the surface can never be released. It also never closes the `AssetFileDescriptor` after `setDataSource`. The playback gap has a specific cause: if the `TextureView` keeps its texture across a pause, `onSurfaceTextureAvailable` does not fire again. The new player created in `onResume` then sits idle with no data source and no surface.

My fix releases the old player before replacing it in both places. In `initView` I switch the launch to `Dispatchers.Main.immediate`, so the swap runs on the main thread next to the callbacks. I keep the existing coroutine wrapper rather than restructuring `initView`. I hold the surface in a nullable field, release any previous one before creating a new one, and release and null it in `onSurfaceTextureDestroyed` after the existing stop and reset. The descriptor gets closed right after `setDataSource`. In `onResume`, if `sufaceVideo.surfaceTexture` is already non-null, I call `onSurfaceTextureAvailable` myself with zero width and height. That is fine because the method probably sizes from `displayMetrics` rather than from those arguments, though I should confirm the rest of the method ignores them.

There are edge cases to check. On first resume the texture may not exist yet, and then the normal callback still handles setup. Calling `release()` on a player that has never been prepared is allowed. `onPause` and the destroy path still need a look, to make sure nothing touches a released player. A test should pin down several things: backgrounding and resuming the splash several times keeps the video playing, native player and surface counts stay stable, and no `IllegalStateException` comes from `setDataSource`.